Row and column spacing in the avatar-and-filters screen, and in several other composables, is built by passing an alignment helper into `SpacedArrangement`. That helper is typed as `ComposeBorder` in most places and as `StateHolder` in one row. Neither name says what the object does, so anyone reading these layouts can't tell what the third argument is. That makes spacing and alignment bugs harder to trace. I want every spaced arrangement to use one clearly named alignment type, with on-screen spacing and alignment exactly as they are today.

In `AvatarAndFiltersContent`, each column and row builds a `SpacedArrangement` with a gap and `true`, and passes it to `ColumnKt.columnMeasurePolicy` or `RememberHelper.remember`. The gaps are 10, 8, 12, 2, 16 and 12 units. The third argument is usually `new ComposeBorder((byte) 3)`. In the filter row below the header it is `new StateHolder(rowAlignment, (byte) 1)`, with `rowAlignment` taken from `AdPreviewKeys.v`. Going by where they are used, both objects say how items sit inside the spaced arrangement. Their names suggest a border and a state container, neither of which fits.

The problem is naming, not behaviour. Two unrelated-looking types fill the same slot, so a reader has to dig into each one to learn they play the same part. The same `ComposeBorder((byte) 3)` pattern appears in `StepUpScreensKt` and `ComponentCardDefaults`, including the `FlowLayouts.flowRow` calls. In `ScreenContentLambda3` it sits inside a `BoxElement` where the Compose `Arrangement.SpacedAligned` class is the real fit. So the fix has to cover every site that builds a spaced arrangement, not only this file.

My plan is one type, `ArrangementAlignment`, that replaces both `ComposeBorder` and `StateHolder` in this role. It needs two constructors that match today's call shapes: one that takes just the byte tag, used with 3 everywhere here, and one that takes an alignment plus the byte tag, used with `rowAlignment` and 1. I won't try to read meaning into the tag values. The exact bytes and the `rowAlignment` argument carry over unchanged, so whatever dispatch the type does on them stays the same. Another option is to keep `ComposeBorder` and add a comment at each call site. That leaves two names for one concept and does nothing for the `StateHolder` case, so I'd rather fix the type itself.

The main edge case is identity and equality. `SpacedArrangement` is handed to `RememberHelper.remember` and to the measure-policy factories, and those probably compare arrangements to decide whether to reuse a cached policy. Whatever equality and hashing `ComposeBorder` and `StateHolder` give today, the new type has to give the same for the same inputs, or recomposition could start rebuilding measure policies. I also need to check that nothing else still uses `ComposeBorder` or `StateHolder` for their original purposes before I retire or rename them. If they serve other roles, they stay and only these call sites move.

Beyond this file, I update the other spaced-arrangement sites in `StepUpScreensKt` and `ComponentCardDefaults`. In `ScreenContentLambda3`, the `BoxElement` wrappers become `Arrangement.SpacedAligned`, typed as `HorizontalOrVertical`, which needs the two `androidx.compose.foundation.layout.Arrangement` imports. The other values at these sites stay as they are: the composer flag values (54, 6), the padding modifiers and the alignment keys. Further files that build spaced arrangements need the same sweep.

A test should pin down that layout output doesn't move. A measurement test on one column and one row from this screen should check that children are placed with the same gaps (for example 10 units in the padded column and 8 in the filter row) and the same cross-axis alignment as before. It should also check that two arrangements built from equal arguments compare equal and hash the same, so remembered policies are still reused. A screenshot check of the avatar-and-filters sheet would catch any visible shift.